In DateTimeFunctions, the parameter of getMonthName and getFullMonthName is called m_i. That name tells a reader nothing, even though both methods expect a 1-based month number. Please give it a clear, descriptive name so the signatures make the expected input obvious to callers and maintainers. Behaviour must stay exactly as it is.

Both methods take an int named m_i and subtract one before passing it to Calendar. getMonthName calls cal.set(year, m_i-1, 1) with the current year, and getFullMonthName sets DAY_OF_MONTH to 1 and then MONTH to m_i-1. The Javadoc already explains that the argument is a 1-based month, but the parameter name doesn't back that up. I'll rename it to month in both signatures and at its single use in each body. I'm renaming rather than adding a new doc line because the name is what IDEs show at call sites.

This is a pure rename of a Java parameter. Parameter names aren't part of the method signature for overload resolution or binary compatibility, so callers need no changes. The month-1 arithmetic, the day pinned to 1, the SHORT and LONG display styles and the locale lookup all stay as they are. Getting the current year from a second Calendar instance in getMonthName is a little redundant, but that's out of scope here. Calls that map 3 to March, including on the 31st, should still behave unchanged.